Cancelling a video send and then quickly starting another one does not reliably stop the first. Work left over from the cancelled send, such as the metadata step, the encode callbacks or the chunked upload, can carry on as if it had never been cancelled once the new send begins. Cancel should stop that send's work for good, whatever is started afterwards. Separately, when the frame-rate probe cannot open or parse the picked file, the media extractor is never released, and it should be released in that case too.

Today the sender keeps one volatile boolean, cancelled. cancel() sets it to true, and pick() sets it back to false before a new send starts. The background pieces all read that same field: prepare() checks it after the metadata and cover work, shrink() checks it on entry, the Transformer listener checks it in onCompleted and onError, and upload() checks it on every pass of the chunk loop and in its catch. Nothing ties a check to the send that started it.

That shared field is the cause. Suppose a send is cancelled while prepare() is still running on its "ChatVideo" thread, or while upload() is partway through its chunks on "ChatVideoUp", and the user picks a new clip before that thread reaches its next check. pick() clears the flag, the old thread sees false, and it keeps going. It may post a shrink for the old URI or keep posting chunks. The cancel only lasts until the next pick().

My fix is to give each send its own flag object. The field becomes a volatile reference to an AtomicBoolean. pick() replaces it with a fresh one instead of clearing it, and cancel() calls set(true) on whichever one is current. When the picker result comes back, I copy the current reference into a local and pass it to prepare(). From there it goes to shrink(), through the retry call in onCompleted, and into upload(). Every check then reads the flag it was given, not the field. A cancelled send's threads hold a flag that stays true, and a new pick() cannot reset it. I also considered a generation counter that each worker compares against its starting value. That would work too, but a captured flag object needs no comparison logic. It also keeps cancel() as a single write. The field stays volatile so that a flag swapped in by pick() is visible to the result handler and to cancel().

Some edge cases need care. The flag has to be captured before the prepare thread starts, so that prepare, both shrink attempts and the upload all share one object. The existing order in cancel() still holds: the flag is set before the Transformer cancel is posted to the main thread, so workers see it even before that runs. The onError path should still record nothing after a cancel, and upload's catch should still not turn an error caused by the cancel into the error stage. Both now read the send's own flag. Other state that sends share, such as the transformer field and the output file, probably deserves a separate look, because it is not tied to a send in the same way.

The extractor fix is small. Right now the MediaExtractor is created inside the try and released only at the end of that try. If setDataSource or a track read throws, the catch swallows the exception and the extractor is never released. I move the declaration outside the try and release it in a finally block when it is non-null. Any failure still falls back to the default 30 fps, just as before.

A test should start a send, cancel it, and pick again while the old prepare or upload is still active. It should then check that the old worker stops at its next check and posts no shrink or chunk for the old clip, and that the new send runs normally. A second test should feed a file the extractor rejects and confirm that it is released and that fps falls back to the 30 fps default.